The user-info response model can't carry everything the login flow needs to copy into the locally stored user. The server wraps the user in a success flag plus a data object, and sends extra details the model has no place for. These include the account's active state ("-1" for a closed account), displayed coin count, country list, tags, voice description, Agora uid, cover image, coupons, location and time zone. The model should expose all of these, plus country, interests and membership info, so the login code compiles and the saved user is complete.

Today UserInfo is a plain Gson model with fields like age and preferMaxSetTimes and simple getters and setters. The login code that fills the stored User calls accessors such as getShowcoin_num, getCountry_code and getCountry_name, and UserInfo does not provide them. The response envelope, a success flag with the user under data, also has no representation. So the copy step cannot be written against this class. I'm adding the missing fields as private members with read-only getters. I'm not adding setters, because the model is only ever filled by deserialization. The lists start as empty ArrayLists so callers can iterate without null checks when the key is absent.

Some accessors should not get new fields. Country code, name and flag already live on the nested country object, so I derive them from it and return null when country is null, rather than keeping two copies that could drift. Interests already sit in interestList and membership in member_info, so getInterest and getUserMemberInfo just return those. The member-info return type is written fully qualified, probably to avoid clashing with another MemberInfo type. active is a String because a closed account is reported as "-1". The stored User's active field becomes a String to match, so nothing is lost in the copy.

The new fields have no SerializedName annotations, so Gson relies on the Java names matching the JSON keys. For names like userCenterCoverUrl and agora_uid, that still needs checking against the real payload. A test should deserialize a sample envelope and confirm three things. First, isSuccess and getData work and the nested user's values come through. Second, the country getters return null when there is no country object. Third, active keeps "-1" as text.